The points tracker treats a baseline of zero as "not read yet", so a genuine first reading of zero is re-taken as the baseline on every read, and values left from an earlier run carry over after a restart. The first reading after each start should always become the baseline.

Right now each read parses the widget text into currentValue and, if isZero(getBaseline()) holds, stores that value as the baseline and returns. Zero does double duty as "nothing read yet" and as a real value. If the first reading really is zero, the next read passes the same check and overwrites the baseline instead of reaching the delta logic. Start-up also sets only started and currentValue. It leaves baseline and delta alone, so a stale nonzero baseline from a previous run means the next first reading is never taken as the baseline.

I want an explicit boolean that start-up clears, while also resetting baseline and delta to the same starting value as currentValue. A sentinel value such as a negative number would still overload the field. A flag states the intent directly and works whatever the parsed value is. In the same area, the navigator's patrol switches on direction, which is probably still null before a boat is entered, so it should pick a random direction first. The test should check that patrol with a null direction still sets a destination. It should also cover the case where the first reading is zero, where later reads should not reset the baseline.